The presenter factory for the trailer screen declares its interface, fields and parameters with short, unclear type names like `e_2`, `a`, `d_2`, `b` and `g0`. From the signatures alone, nobody can tell which streams, preferences or relays it takes. The presenter it builds and the sibling truck factory are being moved to readable library types, so this factory has to match them or the code will not build. Each signature should name its real types plainly: the DI factory and provider interfaces, the Rx stream, the relay and the Guava multimap. Argument order and runtime behaviour stay exactly as they are.

Today `PresenterFactory` implements `e_2<TrailerPresenter>` and keeps eight fields. Each field is `a<...>` wrapping something like `d_2<List<TireReading>>`, `b<DeviceIdentity>` or `d_2<Result<g0<TireIdentifier, Alert>>>`. The constructor only stores the eight arguments and checks none for null. `create` is a static twin of the constructor. `newInstance` takes the unwrapped values and passes them straight to the `TrailerPresenter` constructor in the same order. The three preference parameters are the only readable ones, and they are already written with the fully qualified `com.f2prateek.rx.preferences2.Preference`.

The need comes from the presenter. `TrailerPresenter` is moving to `Flowable`, `Preference`, `Multimap` and `Coordinator`. Its `selectedTire` parameter was already typed `com.jakewharton.rxrelay2.BehaviorRelay<DeviceIdentity>`. Once its constructor speaks those types, `newInstance` has to offer the same ones, or the call will not line up. `ConnectionFactory`, which builds `TruckFragment`, is getting the same treatment. So this factory should follow the same pattern: `dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.Flowable`, `BehaviorRelay` and `Multimap`.

I keep the class shape exactly as it is. That means the same eight fields, the same constructor and `create` pair, the same `newInstance`, and the same argument order. The doc comments describe that behaviour: no caching, a fresh presenter on every `get()`, and nulls surfacing only at the first `get()`. None of that should move. I could have used this moment to add null checks, or to give the two `List<TireReading>` providers distinct types so a swap no longer compiles. Both are real improvements, but either one changes behaviour or the wiring contract, so it belongs in its own change. The `Preference` parameters stay fully qualified as they are. Importing `Preference` here would be a cosmetic change with no gain.

The main risk is mapping each unclear name to the right real type. `a` is used as the wrapper for every field, and `newInstance` strips it off, so it is the provider. `e_2` is the factory interface the class implements. `d_2` appears wherever the presenter now takes `Flowable`. `b<DeviceIdentity>` lines up with the `BehaviorRelay` the presenter already names. `g0<TireIdentifier, Alert>` becomes `Multimap<TireIdentifier, Alert>` inside `Result`. If any mapping is wrong, the generated component or the presenter call will probably refuse to compile, which is the signal I want. The call sites that construct this factory, probably the DI component, still need a look to confirm they already supply these types.

The other files move in step. `TrailerPresenter` and `TruckFragment` switch to the readable types, and `ConnectionFactory` gets the same import swap. The remaining changed files still need checking so that no caller keeps a reference to the old short names. Once nothing refers to `e.e.c.b`, `f.a.e_2`, `g.a.d_2` or `h.a.a`, this file drops those imports.

A test should pin the wiring rather than the types, since the compiler already covers the types. Calling `get()` twice should yield two distinct `TrailerPresenter` instances, each built from the providers' current values. `newInstance` should pass `listProvider` and `secondListProvider` in that order. Because the two share a type, a swapped pair would compile silently, so the test should feed two distinguishable `Flowable`s and check which one reaches `atlTires` and which reaches `trailerTires`.